The test host launches the app as if phone-state access has been refused. This blocks the passport register and login flows, which probably need it, so tests cannot cover them. The host should start the app with that permission already granted, like a normal installed device, so that account flows can be tested end to end.

Right now the host points `wdtx.server` at the local test server, stubs media info for `ShadowMediaPlayer`, links the databases and then builds and sets up `StartActivity`. Robolectric grants no runtime permissions by default. Code that reads phone state, probably for a device identifier sent during passport registration or login, likely throws or takes a fallback path. That is a real device refusing access, which is not the case I want to test. The simplest fix is to grant `READ_PHONE_STATE` on the application shadow inside the host. I would rather not change production code to swallow the refusal or mock `TelephonyManager` per test, because that would hide the real path.

The grant has to come before `buildActivity(...).setup()`, since `StartActivity` may check the permission during creation. I still need to check whether anything reads phone state even earlier. The new `PassportProtocolTest` should pin down four things. A fresh register returns 0 and sets `UserInfo.userId`. A duplicate name returns 1. Logging in restores the same id and a non-null `Session_ID`. A wrong password is refused, and it is not reported as a locked account (code 9).